The editor's shared size helpers (dp-to-pixel conversion, fitting a bitmap into a box, and the last picture and canvas sizes) live in a class named ce1 inside the com.google.android.gms.internal.ads package. That package reads as belonging to the ads library, and the name says nothing about what the class does. The helpers should sit in the app's own package under a descriptive name, with every caller updated so that behaviour stays exactly the same.

Today StickerView, like TextItemView, gets its handle size from ce1.d(context, 24) and sets minSize to twice that. When it binds a sticker it builds mapX from canvasScale(created, ce1.c, ce1.b) and mapY from canvasScale(created, ce1.d, ce1.a). The class doc describes those fields as picture height and width (a, b) and canvas width and height (c, d). The class itself works fine. What is wrong is where it lives. It sits in a third-party ads package, which misleads readers and could clash with the real library. So I am moving it to app.core as EditorSizes and keeping the members a, b, c, d and the methods d and f under their current names. Renaming those members too would be clearer, but it would touch far more call sites and bring more risk.

I need to update the imports and every reference in StickerView, TextItemView (including its setTextInfo doc comment), BitmapUpdateTask, ActionClickListener and PosterViewHolder. Other files probably reference ce1 as well, so a project-wide search is needed until no reference to ce1 is left. There is no logic change, so the main check is that the build compiles. A test could still pin down that stickers and texts come out at the same size and position as before.